The player lifecycle checks in the discover screen compare `Util.SDK_INT` against the bare number 23. This happens in `onPause`, `onResume`, `onStart`, `onStop` and `onPlayerError`. A reader has to remember that 23 is Marshmallow to follow why the player lives from resume to pause on older devices and from start to stop on newer ones. The same kind of unexplained API numbers appear across the app's other version checks. These checks should name the Android release they mean, with the behaviour at every API level left exactly as it is.

Today DiscoverFragment splits its player lifecycle at API 23. At 23 and below, `onPause` calls `releasePlayer()` and `onResume` calls `startPlayer()`. `onResume` also starts the player whenever `player` is null. Above 23, `onStart` and `onStop` handle the player. `onPlayerError` rebuilds the player only above 23, and only when `readySinceStart` is set. The comments explain the split, but each condition still spells the boundary as a raw 23. A missed or mistyped number would silently break the pairing between where the player is created and where it is released.

I plan to swap each literal for `Build.VERSION_CODES.M`, which is 23, and import `android.os.Build`. I keep the comparison operators untouched: `<=` stays `<=` and `>` stays `>`. Rewriting them as something like `< N` would compute the same thing but make the before and after harder to compare. I keep comparing against `Util.SDK_INT` and do not switch to `Build.VERSION.SDK_INT`. The player code already reads the version through that helper, and changing the source is outside this task. The condition in `onResume` keeps its extra parentheses; I am only renaming the constant.

The other screens get the same treatment. The video fragment has the same 23 boundary. The places that compare `Build.VERSION.SDK_INT` against 33 get `TIRAMISU`, and the one that compares against 28 gets `P`. Since the values are constant-folded, no branch changes. A test would still be useful: it should pin that on API 23 the player is released in `onPause` and not in `onStop`, and on API 24 the reverse. It should also check that an error on API 24 rebuilds the player only after it has become ready.